The app configuration object does not expose several sections and values that screens in the reader need. The onboarding section of the settings is never read. There is also no single place to ask whether publication selection, the startup page, the privacy and terms pages or the paywall are enabled, what their URLs are, which links and feeds are configured, which issue is current, or what a theme key resolves to. Callers have to reach into sub-sections or cannot get the value at all. The configuration should answer these questions directly, so newer screens and tests can rely on it.

At the moment AppConfiguration parses a set of known sections into typed sub-configs (startup, oauth, ralsaviaFeeds and others), and each is guarded by hasKey. Onboarding is not among them, so anything in an "onboarding" key is silently dropped. Most of the other values the new screens want already exist on the sub-configs. SupportConfig has privacy and terms flags and URLs, BillingConfig has priceByKey and subscribed, and the newsstand has its publication data. What is missing is a facade on AppConfiguration itself. The settings test already calls phone.isPrivacyEnabled() on the configuration, and that cannot compile today.

I will add an onboarding field and parse it the same way ralsaviaFeeds is parsed, only when the key is present, so getOnboarding() returns null when the section is absent. For the rest I prefer thin delegating accessors over exposing the sub-config objects. Callers then ask one object, and the boolean ones fold the missing-section case into false. isPublicationSelectionEnabled, isPrivacyEnabled, isTermsEnabled, isPriceByKey and isSubscribed all check for a null section first. hasStartupPage means a startup section whose URL is not empty. isPaywallEnabled simply forwards to the existing hasPaywall, and getFeeds forwards to createFeedItems, so I am not duplicating logic.

Some of these accessors do not guard their section. getPublicationIds goes straight to newsstand, and getPrivacyUrl and getTermsUrl go straight to support. If a settings asset lacks those sections, they will throw rather than return null. I want to check whether every caller tests the matching enabled flag first; if not, these need the same null check as the booleans. getLinkItems builds LinkItem objects from the "links" key through ItemFactory.list, like the plans list in BillingConfig. getCurrentIssue wraps the "currentIssue" string in an IssueSnapshot. The DisplayMetrics and display type arguments are not used yet. When the key is missing, the snapshot's publication code comes back null, and the doc comment should say so. getThemeValue resolves a key_* string resource through the context and looks it up in the ui section, returning null when there is no ui section.

I am also renaming the package-private setFlag to setBehavioursFlag, because a bare "flag" says nothing about what it toggles. Every caller in the package has to be updated with it. The new imports, LinkItem from the config package and IssueSnapshot from model, come in with the accessors.

A test should pin down a few things. Privacy is reported enabled for the phone configuration built from the assets with the saved remote configuration merged over it. A missing onboarding section yields null. The boolean accessors return false rather than throwing when their section is absent. hasStartupPage is false for an empty startup URL. getCurrentIssue with no "currentIssue" key gives a snapshot whose publication code is null. A theme key lookup returns the ui value, or null without a ui section.